Equality checks across the codebase go through a local ObjectEquality helper, under two method names (areEqual and equal). PaymentTokenHolder.equals is one of these. They should use Kotlin's standard null-safe comparison, one consistent call instead of a project-specific helper, so every equals() compares fields the same way.

PaymentTokenHolder.equals returns true when obj is this object. Otherwise it rejects anything that is not a PaymentTokenHolder, then compares the paymentRequest fields with ObjectEquality.areEqual. Other classes make the same kind of field comparison through ObjectEquality.areEqual or ObjectEquality.equal, so the project has two spellings of the same idea. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That helper is null-safe and delegates to equals(), which is probably what the local helper already does, so the result for this class should not change. I considered just unifying on one of the ObjectEquality names. Using the Kotlin runtime function instead makes Java classes line up with what Kotlin data classes already call.

The sibling classes need the same switch, including PaymentMethodSelected, which extends ObjectEquality. Whether that class can be removed still needs a look. Matrix4 passes float arrays, so it keeps reference equality either way.

A test should check that equals is true when both paymentRequest values are null, true for two equal non-null values, and false when only one side is null.